The fragment that shows generated bet ticket results has a few one-use local variables. The validate button view, each parsed JSON ticket object and each serialized prediction object are named, used once, then discarded. This makes the code noisier than it needs to be. Tidy these spots into direct expressions while keeping behaviour exactly the same, as part of a wider cleanup of the same pattern across the app.

Right now initSave in BetGenResultsFragment looks up btn_validate into a local View only to attach a click listener that calls saveTicket. The ticket-parsing loop pulls each element of the "tickets" array into a JSONObject local before handing its string to gson.fromJson for RemoteTicket. The upload path builds a JSONObject from gson.toJson of each RemoteTicketPrediction into a local, then puts it into the "games" array. None of these locals is read again, so I'll inline each one into the expression that uses it. The call order and the exceptions that can be thrown stay the same.

I'm leaving rgame as a named local because it reads clearly before the add. I'm also not touching the loop structure or the Gson setup, so this stays a pure readability change. The same inlining is going into the other fragments and activities, so the style stays consistent. No new test is really needed. Existing behaviour to keep covered is that tickets still parse into the list, the "games" payload still carries one object per prediction, and tapping validate still saves the ticket.